The element type for the 193-bit binary field does not fit Bouncy Castle's EC arithmetic. It extends a base type other than Bouncy Castle's binary-field base (ECFieldElement.AbstractF2m) and depends on in-project array helpers. Several overrides have names that do not match what they do: "multiply" performs addition, "squareRoot" adds one, and "supportsFastSquare" reports trace support. Library curve code therefore cannot use these elements, and the code misleads readers. The element should plug into the library's binary-field base with method names that match their behaviour, as the 113-, 233- and 239-bit elements now do.

Right now SecT193FieldElement extends ECFieldElement.AbstractFieldElement. It builds its limb arrays through IntArrays.create and IntArrays.createWide, and compares, tests and converts them through other IntArrays calls. The real work is done by Sect193Curve, and that part is sound. The trouble is how its results are exposed. The override named multiply calls Sect193Curve.add. multiplyByInverse calls multiplyReduced, so it is really a product. squareRoot calls addOneTo. add forwards to multiply, and divide forwards to multiplyByInverse. Read with the intended meanings, the behaviour is right, but the names describe something else.

I want the class to extend ECFieldElement.AbstractF2m, the same way BinaryField239Element, Field233Element and GF2m113FieldElement now do. Then its overrides have to use the abstract method names. add does the Sect193Curve.add call directly, and multiply does the multiplyReduced call. addOne takes the addOneTo body, and squarePow replaces squareN. The fused forms become multiplyPlusProduct, multiplyMinusProduct and squarePlusProduct. trace replaces getTrace, testBitZero replaces isOdd, and hasFastTrace replaces supportsFastSquare. sqrt, square, halfTrace and invert keep their bodies. I also need getFieldName, returning "SecT193Field".

The old add, which only forwarded, becomes subtract, which forwards to add. In characteristic two these are the same operation. For the same reason multiplyMinusProduct can keep delegating to multiplyPlusProduct. divide becomes multiply(other.invert()), which is what the old multiplyByInverse chain already did under the wrong name.

For storage I plan to use Nat256.create64 and createExt64 in place of the IntArrays allocators, plus Nat256.eq64, isOne64, isZero64 and toBigInteger64. I could keep IntArrays and only rename the methods. But the 233- and 239-bit sibling elements are moving to Nat256, and using the library's fixed-width helpers keeps their array sizes consistent with what AbstractF2m callers expect. Four 64-bit limbs are enough for 193 bits, and the hashCode comment already relies on four limbs. The Sect193Curve helper calls stay as they are. The ArrayUtils.hash call in hashCode becomes ArrayHash.hash over limbs 0 to 3, XORed with 0x1d731f as before. I still need to check that ArrayHash exists and hashes the same range the same way. If it does not, equal elements could still hash alike, but hash values would shift.

There are some edge cases to keep. squarePow with a count below 1 must keep returning this itself, not a copy. Every operation must still write into a newly created array, so existing elements never change. The casts to SecT193FieldElement stay, so mixing in another field's element still throws ClassCastException. Callers elsewhere in the project that use the old names (multiplyByInverse, squareN, squareRoot, isOdd, getTrace and the rest) have to be updated. Whatever now constructs these elements, probably a curve class, needs a look to confirm it is typed against the library's ECFieldElement.

Tests should pin down the following. add is XOR on limbs, and subtract equals add. a.divide(a) is one for nonzero a. multiplyPlusProduct equals a·b + c·d computed separately, and multiplyMinusProduct gives the same result. squarePlusProduct equals a² + b·c. sqrt of a square returns the original value. squarePow(0) returns the same instance. addOne flips only the low bit, and testBitZero reads that bit. getFieldName returns "SecT193Field". A BigInteger round-trip through toBigInteger is lossless. Equal values give equal hash codes.